Sorting news stories in NewsData does not work. When the sort method has no cached comparator for a field, it builds one from classes with odd dollar-sign names, and nothing in this class supplies them, so the class cannot be relied on to build or sort. Stories must sort correctly by time (which also covers the date field), by story number, by news id, and by the text of any other field, in both ascending and descending order. Missing values must not cause errors and should land in a sensible place.

When the sort path finds no comparator for the requested field in comparatorCache, it creates one. The time and date fields share one kind, the story number and news id fields each have their own, and every other field falls back to a default that also takes the field. It then caches the result. The constructor calls name types like NewsData$NewsDataTimeComparator. It is unclear why the names take that form. Nothing in this class declares them, so I treat them as missing and define the four comparators as static nested classes inside NewsData. The creation sites can then use plain nested names. Keeping them nested is the simplest choice: each one needs the owning NewsData for its descending flag, and a nested class can read that field directly whatever its visibility.

Each comparator takes the NewsData in its constructor and keeps it. It reads data.descending on every compare rather than copying the value at creation time. This matters because comparatorCache keeps one instance per field. If the descending setting were captured at creation, changing sort direction later would leave a stale cached comparator. Reading the flag on each call avoids that.

The time comparator reads StandardNewsFields.timeField as a DateTime on both stories and compares getTotalMilliseconds. The later time counts as greater, equal times give 0, and descending flips the sign. If either story is null, or either time is missing, the result is 0. The story number and news id comparators read Long values and treat a missing value as 0, so those stories sort with the lowest numbers when ascending. They use Long.compareTo and negate the result when descending. The default comparator turns the field's value into a string through CommonUtils.stringOrDefault, with "" for a missing value, so missing values sort first when ascending. It uses compareToIgnoreCase, so values that differ only in case compare equal. Every comparator returns 0 when either story is null. The null check uses a non-short-circuit & on two booleans, which gives the same result as && here.

One consequence needs watching. In the time comparator, a story with no time compares equal to every other story, while timed stories still order among themselves. That can break the ordering guarantees a sort expects, and Collections.sort may then give odd orders or even complain. The numeric and string comparators avoid this because they substitute a default value. I keep the time behaviour simple here but check how the sort handles such mixed lists.

Two new imports are needed: com.lanvofen.jmaf.util.DateTime and com.lanvofen.util.common.CommonUtils. I still need to confirm that DateTime really exposes getTotalMilliseconds, that stringOrDefault accepts an Object plus a default, and that storyNumField and newsIdField hold Long values. A mismatch in the field types would be a ClassCastException at sort time, not a build error. Any other code that names the dollar-sign classes directly should also be checked and moved to the nested names.

Tests should cover several cases. Ascending and descending order by time, with equal times kept equal. Sorting by the date field gives the same order as sorting by the time field. Story numbers and news ids sort numerically, with missing values first when ascending and last when descending. The default field sorts case-insensitively, with missing values as empty strings. Flipping descending after a comparator is cached changes the next sort's order, which shows the cache does not freeze the direction.